The production classes for our Silver grammars use different parameter names for the same things. In `reify`, one class calls the arguments `expected, elems`, another `signature, childASTs`, another `reified, c, anns, a`, and another `resultT, cs, an_refs, ans`. `evalForward` takes `dn` in some classes and other names elsewhere. Someone comparing two productions, or following a reify failure from one class to the next, has to work out the names again in every file. We want every production to use one shared vocabulary for these parameters. Behaviour, checks and error messages should stay exactly as they are.

In PstmtSubstitution, `reify` takes `expected` as the requested type and `elems` as the child ASTs. It first unifies `expected` with a `BaseTypeRep` for Substitution. It then requires exactly 2 children and compares the annotation names against an empty array. After that it reifies `elems[0]` as a String and `elems[1]` as a host Stmt. Each failure is wrapped in `ChildReifyTraceException`, which carries the child's name and index. Nothing here is broken. The problem is naming. The annotation parameters are already called `annotationNames` and `annotations`, but the first two parameters follow a different convention. Sibling productions use yet other names for the same slots. `evalForward` calls its node `dn`.

I'm settling on `resultType`, `childASTs`, `annotationNames` and `annotationASTs` for `reify`, and `context` for `evalForward`. `childASTs` and `annotationNames` already appear in some siblings, and `resultType` says what the unify check compares against. In this class I rename `expected` to `resultType` and `elems` to `childASTs`. I leave `annotationNames` and `annotations` alone for now. Its local `found` stays as it is, and so do the other files' locals such as `expected_type` and `given_reified`. Locals are a different concern from the parameter signature, and renaming them widens the churn without helping readers of the API much.

Because these are parameter names only, Java callers are unaffected. `Reflection` or the factories still call `reify` by position, and overriding `evalForward` does not depend on parameter names. Even so, any reflection-based lookup by parameter name would be surprising, so that is worth a quick check. The error strings must stay byte-identical. The text "reify is constructing … but found …" and the "expected 2 child(ren), but got N." message should change only where they interpolate the variable, and the value they print stays the same. Comments that mention parameters need updating too. For example, one sibling's doc comment refers to "reify's cs order", which has to become `childASTs`. A stale name in prose is exactly the confusion I'm trying to remove.

Other production classes need the same treatment, including the memoryManagement, gigltypeRule and forwardNodeMembMaybeExpr ones. If these come from a code template, that template probably needs the same names too, or the next regeneration will reintroduce the drift. That still needs a look. For tests, the existing reify round-trip tests should pass unchanged. It is also worth pinning down that a wrong child count on stmtSubstitution still throws the same 2-child message, that a type mismatch still names both types, and that a failing child still reports "name" at index 0 or "sub" at index 1.